The CSS rule written for a paragraph style repeats its paragraph declarations: alignment and margins show up twice, and the brace handling around the rule is fragile. Each declaration should appear once, in one well-formed block with a single closing brace.

Right now the paragraph override of getCssDescription asks CharacterStyleDetails for the whole rule. It then cuts the last three characters off the result, runs addingPartForCss a second time with the paragraph flag, and appends its own "}\n". The paragraph block, though, is already added through getCssInnerDescription when the parent builds the rule. So text-align, margins and the other paragraph properties come out twice. Cutting a fixed three characters also depends on exactly how the parent ends its string, so it probably cuts the wrong amount.

I could keep the override and stop the inner description from adding the paragraph part. But other callers probably rely on getCssInnerDescription returning the complete set. The simpler fix is to hand back the parent's rule unchanged, with a short comment explaining why. A test on the "Titolo" style should check four things: the rule starts with ".Paragraph__Titolo\n{\n" and ends with "}\n"; it contains exactly one "}"; "text-align: center;" and "margin-bottom:6.0px;" each appear once; and the color is written in hex.